The My Day card on the statistics insights screen no longer fits the current statistics components and core helpers: the chart, the goal type selector, the value formatter and the distance unit lookup have all moved to new signatures, so the card stops the module from building. The card needs to work with these current APIs and look and behave as it does today. That means today and average hour splits on the chart, a loading state while data first loads, goal switching that goes through the caller, and totals shown with the full distance unit name.

`MyDayItem` still calls its building blocks with their old shapes. It passes `data.chartLabels` to `MyDayChart`, along with `todayData`, `averageData` and `loading`. It gives `GoalTypeSelector` a `goalType` and an `onGoalTypeChange`. `TotalValueLabel` formats with an extension-style `value.formatGoalValue(...)`, and it gets the distance unit from a bare `getDistanceUnitStringRes` that takes `isFull = true`. Those APIs have moved on. The chart now expects the current time and probably builds its labels from it. The selector uses `selectedGoalType` and `onSelectedGoalTypeChange`. `formatGoalValue` takes the value as its first argument. The unit lookup sits on `DistanceProperty` and takes `isShort`. The trend card, `PeriodSelector` and `TotalAverage` are being moved to the same style, so this card has to follow.

I am fitting the call sites to the callees rather than adding old-style overloads. Keeping two names for one thing in a small feature module only lets the call sites drift apart again. `data.currentTime` still goes through `rememberImmutableHolder`, as the labels did, so the chart keeps a stable argument. Its recomposition should behave much as before. Whether `MyDayItem`'s data model actually carries `currentTime`, and no longer needs `chartLabels`, is something I still have to check where that model is defined.

The one easy mistake is the distance flag, because its sense flips. The old `isFull = true` becomes `isShort = false`. Flipping the name without flipping the value would quietly show abbreviated units. The `remember` keys stay `(value, goalType, units)` for the text and `(units, value)` for the unit resource. The unit can depend on the magnitude of `value` as well as on `units`, so both keys must stay. The comment about recomputing on nearly every animated frame still holds. I need to import `DistanceProperty` for the new call. The old `getDistanceUnitStringRes` import is probably unused in this file after the change and should be checked.

A test should pin down three things. The total label for a distance goal uses the full unit name for both metric and imperial units. Formatted values for each goal type match what they were before. A tap on the goal type selector reaches `onSelectedGoalTypeChange` and does not change the shown type until new data arrives. A compose check that the chart gets the today and average hour splits, and shows its loading state while `initialLoading` is set, would cover the rest.